The Room helper classes for the widget theme DAOs still carry compiler-style field names such as `this$0` and `val$_statement`, marked synthetic, and constructor parameters named after their types. This makes them hard to read and maintain. They should use plain, descriptive names, with no change in behaviour.

The insertion adapter keeps a reference to its owning `WidgetThemeWidgetDao_Impl` in a field named `this$0`, commented as synthetic. The constructor parameter is `widgetThemeWidgetDao_Impl`. These are standalone top-level classes, so nothing synthetic is involved, and the `$` names only add noise. I am renaming the field and the parameter to `dao` and leaving `createQuery` and the `super(roomDatabase)` call as they are. Renaming is less disruptive than reworking the class into an inner class, and it keeps the constructor signature compatible, so callers need no edits.

The sibling callables get the same treatment in the same pass. `this$0` becomes `dao`, and the `val$` fields become `statement`, `id`, `isFavorite` and `updatedAt`. In the favourite update, I also drop the local copies of these fields and read them directly. Bind order, null handling and the transaction and release structure stay the same. The visible uses in the adapter's body look unaffected, but I still need to check for any remaining `this$0` references. Existing DAO tests on insert-or-ignore and favourite updates should keep passing unchanged.